On the wallet screen, tapping the Alipay account entry or the withdrawal button can crash the app when the user's data has not loaded yet. Instead, an ID-verified user with no loaded user data should be sent to the Alipay binding tip or binding flow.

Both handlers in WalletModel only branch on the user data once Constants.isIdCardAuth() is true. The account handler calls userEntity.getHid_alipay_account() directly. The withdrawal handler checks that mUserObservableField itself is non-null, but then calls get().getHid_alipay_account() without checking what get() returns. If the user data has not arrived, get() is probably still empty, so either tap throws a NullPointerException. The existing comments already say an empty account means "not bound". So treating missing user data the same as an unbound account is the natural fallback: open the tip page or the binding page rather than the unbinding or withdrawal pages.

I am adding a short-circuiting null check to each condition. I am not changing where the data is loaded. That keeps the routing the same for every case where the data exists. Tests should cover a null user with ID auth on, which must route to "/me/alipay/tip/pager" and "/me/alipay/binding/pager". They should also check that a bound account still reaches the unbinding and withdrawal pages.